The alarm-option list in the adapter works, but its types are named for things they are not. A row's binding is called a torch binding. The alarm melodies are called shortcut items, the vibration patterns toggle items, and the flash speeds setting items. Anyone reading the adapter, the click listener or the option tables has to work out what each item really is. The types should carry names that say what they hold: a binding for an alarm-option row, alarm tones, vibration options and flash speeds. Behaviour must not change.

The adapter binds every row through a single holder whose binding holds the root ConstraintLayout, a selection icon, an underline and a title. In onBindViewHolder it shows the selected icon only at selectedIndex and resets it on every other row. It then checks the item's type. ShortcutItem rows are wired to MultiClickListener with kind 2, ToggleItem rows with kind 3, and SettingItem rows with kind 4. The binding's own doc comment already calls it the views of one alarm-option row, yet the class is named TorchBinding. In the constants table, the ShortcutItem list is built from tone names and raw tones. The ToggleItem list is built from vibration patterns, and the list that becomes flashSpeeds holds the setting items. The names simply don't match the data.

So this is a rename and nothing else. TorchBinding becomes AlarmOptionBinding, ShortcutItem becomes AlarmTone, ToggleItem becomes VibrationOption, and SettingItem becomes FlashSpeed. I could instead add comments at each instanceof branch. That would leave every other reader, such as MultiClickListener's casts and AppConstants' list types, still guessing. Renaming the types fixes the problem everywhere they appear.

The order of the branches and the kind numbers 2, 3 and 4 passed to MultiClickListener have to stay exactly as they are, because the listener switches on them. The constructor argument order also differs: for kind 2 the holder comes before the adapter, and for the other two the adapter comes first. I'm keeping that as it is. The binding's constructor keeps its arguments and the trailing 10, and the local variable name torchBinding can stay. Item types that match none of the branches still get no title and no listener.

Several other places need the same renames. TorchViewHolder's field and constructor take the binding type. MultiClickListener's casts in its kind 2, 3 and 4 cases change to the new types, and AppConstants' list element types and constructors change too. While I'm in AppConstants, durationOptions becomes flashSpeeds. In MultiClickListener, IndexedRunnable also gets a clearer name, TorchPreviewStopTask, and its import changes. An unused-looking import of Xh gets swapped for the battery alarm binding. I still need to check any remaining references to the old names elsewhere, since the models package classes themselves have to move as well.

A test should bind one item of each of the three types. It should check that the title text is set from the item's title and that clicking the row updates selectedIndex to that position. It should also pin down that only the selected row shows the icon, and that the last row hides the divider.